The phone-entry screen (AccountActivity) is out of step with the shared pieces it depends on. The PhoneInput widget now lives in a different package with a different change-listener interface, and the password-login screen it opens no longer offers the entry point this screen calls. The screen should build against the current PhoneInput and LoginByPwdActivity and behave exactly as before. The login button should track whether the typed text is a phone number, and registered users should still land on password login with their number.

Right now AccountActivity imports PhoneInput from the widget package and implements PhoneInput.OnEditChangeListener. Its onEditChanged enables tvLogin only when StringUtil.isPhone accepts etPhone.getValue(). The same method is called once by hand during setup, so with empty input the button starts disabled. When the check-user result has state 1 and status 1, it calls LoginByPwdActivity.show with the phone number. PhoneInput has probably moved to widget.relativelayout, and its listener is now TextChangeListener with an onChanged callback. LoginByPwdActivity sits in ui.login.activity and is opened through start(context, phone), which is how AccountCheckActivity already calls it.

I could keep the old method name and add a small forwarding method. But the file has one callback and one manual call, so renaming both to onChanged is cleaner. It leaves no dead name behind, and it matches how SetPwdActivity is moving to the widgets' TextChangeListener. The hand call matters. If only the override is renamed and the initial call still names the old method, the build breaks. If the initial call is dropped, the button's starting state is no longer set explicitly and no longer matches the comment. The status-0 branch with VerificationCodeActivity.show stays as it is.

I still need to check for other references to the old PhoneInput package or to LoginByPwdActivity.show elsewhere. A test should confirm that the button is disabled on empty input and becomes enabled once a valid phone number is typed. It should also confirm that a registered user (state 1, status 1) opens password login carrying the entered number.